On the clinic detail screen, when a clinic has more than two environment photos, the second image view stays empty. Only the first file is displayed above the grid, so photo 2 is never shown anywhere. Every uploaded photo should be visible.

Right now the files in ClinicDetailAct are split by position. Index 0 always goes to clinicDetailEnvironment. Index 1 goes to clinicDetailEnvironment1 only when the list size is exactly 2. Whenever size is greater than 2, the grid starts at index 2, so file 1 lands nowhere. The existing comment even describes this: with five files, only file 0 is in the image views. The fix is to display index 1 whenever the size is at least 2, which makes the image views and the grid together cover every file. I also need to rewrite the comment so it says files 0 and 1 go to the image views.

The size-1 case is unchanged. The exactly-2 case behaves the same as before. In the home test with four files, the grid holds two items, photos 3 and 4. Beyond checking that count, the test should check that environment1 received an image. The tag on the view probably works as that signal if the image loader sets one, but that still needs confirming.